Several composables pass bare integer literals to stringResource and LottieCompositionSpec.RawRes instead of named resource references. These numbers are unreadable and go stale whenever resource IDs are regenerated. Every such call should use named resources, so the right strings and animations are guaranteed.

In this file, ActionButtons shows its title via stringResource(2131689686), LoadingAnimation loads a Lottie composition from RawRes(2131623939), and CropPreview passes stringResource(2131689748) to ImageCropper. These are generated resource IDs written in as literals. Nothing ties them to an actual entry, so they can silently point at the wrong resource after the R class changes. The fix is to swap in the symbolic names: R.string.crop_image_title, R.raw.loading and R.string.crop. I'm not adding wrappers or constants because the named fields already give compile-time checking.

Sibling files already got the same treatment, and those also import ai.ralrevia.app.R. This file probably needs that import as well, and I should check its header. One thing to get right: this LoadingAnimation uses R.raw.loading, while the other file's LoadingAnimation uses R.raw.loading_animation, so each must keep its own asset. A test should render these composables and confirm the expected text appears and the animation resolves.